After a Samsung VR login, the account can report success even when fetching the user details with the new token fails. A stale user left over from earlier slips through. A failed reload after login should make the login outcome fail, not reuse outdated user data.

When the login event arrives, the handler stores the user id and session token on mCurrentUserAccount and then calls getUser(true) to force a reload with that token. Both InterruptedException and the other caught exception are only logged. After that, a null check on mUser decides whether login succeeded. The problem is that mUser keeps whatever it held before. If a previous session left a user object there and the reload throws, the null check passes and we report success with stale details that do not belong to the new token.

The simplest fix is to clear mUser right before calling getUser(true), so any exception leaves it null and the existing null check correctly reports failure. I'd rather do that than set mUser to null in each catch block, because that would duplicate the work and miss any new failure path. I also need to update the comment, which currently says mUser keeps its prior value. Probably getUser only assigns mUser on success, but that still needs a look. A test should seed mUser with an old user, make getUser throw, and assert that login is reported as failed.